The account tests only drive single screens. They build the settings or bind screen directly and never start from the main tabs the way a user does after the splash. So nothing checks that:
- the violations tab's bind prompt leads to binding a phone, or that cancelling it leads to settings;
- logging in from the Mine tab fills in the member, the remaining quota and the cars on every tab;
- contacting service without WeChat installed ends in the right message;
- closing an account clears that user's saved violation records;
- closing is refused while an order is still being handled.

I want tests that cover these journeys from the main screen.

Today the closing test starts a WeChat session and then builds SettingActivity on its own. The phone-binding test fills BindPhoneActivity inline: it enters the phone, requests the SMS code, waits for the server to receive it, types the code and waits for the screen to finish. weChatSession posts member_login and saves both userInfo and userSid in one step. click takes an activity and a view id. toast() reads either the contentTv of BaseActivity's custom view or the plain toast text. None of this goes through MainActivity, so the prompts and tabs a user actually meets are never exercised.

I want the tests to start where the app does after the splash: MainActivity with a city already chosen. A small main() helper saves currentCity as 广州, sets up the activity and idles. For a WeChat member without a phone, tapping the violations tab shows a Common1Dialog. Its confirm button should lead to binding a phone. Its cancel button should lead to the activity I then build as SettingActivity from the next started intent. The closing test goes through that path. Before closing, it stores a CarInfo for 粤A12345 under the user's sid in ViolationRecord, and afterwards it expects select to return null. If closing does not already clear those records, the app has to change too; that still needs a look.

I reuse helpers rather than copy steps. The inline bind steps become bindInApp(request, phone), because both the existing binding test and the new bind-prompt test need them. weChatSession splits so that weChatMember only signs in at the replacement server and returns the msid, keeping the raw response in lastUser. The Mine-login test needs a member who exists on the server, with a bound phone and a car, but is not signed in locally. Only then does tapping loginTv start LoginActivity and loginBySms do the real sign-in. click becomes a thin wrapper over tap(View), so that views looked up inside a tab's fragment, such as loginTv, serviceIv and settingIv, can be tapped directly. fragment() finds a tab's fragment by type, and dialog() finds a DialogFragment by tag.

There are a few edge cases. The contact-service dialog is looked up with an empty tag, which is odd but is what I rely on for finding it. Its rightBtn, with WeChat absent, should toast "您未开关微信，请选择安装微信App。". That toast probably comes from ToastUtils, whose view uses android.R.id.message rather than contentTv, so toast() falls back to that id before the plain text. In the refusal test, the member logs in by SMS and adds an order, and the server marks its prepayid paid. Apply on step one of CloseAccountActivity should then show a Common1Dialog in the fragment's child manager, not in the activity's.

Other parts may need changes. The replacement server has to answer wz_car_add, wz_order_add, member_account_bind and captcha requests, and report the quota. I should check that it does. The app side may need changes for clearing violation records and for the refusal message.

The tests should pin down these outcomes:
- "账号注销成功", an empty userSid and no stored record after closing;
- the bound phone in userInfo, and the violations tab becoming selectable after binding;
- "微信车主", "剩余15次" and "粤A·12345" shown on Mine, and the plate shown on the home and violations tabs;
- "账号仍有处理中的订单" shown in messageTv, with userSid still set.